The API-level annotation on the system UI visibility listener in the web page fragment uses the bare number 16. That number is opaque to readers. The annotation should name the Android release it refers to, so that version-gated code stays readable and is consistent with the rest of the project.

The anonymous View.OnSystemUiVisibilityChangeListener in WebPageFragment overrides onSystemUiVisibilityChange and is annotated @TargetApi(16). It reads View.SYSTEM_UI_FLAG_FULLSCREEN to set mFullScreen, and that flag needs Jelly Bean. The literal works, but a reader has to know that 16 means Jelly Bean. The same kind of magic number probably appears in other version checks across the project, and those need a look as well. I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN. That requires importing android.os.Build, which this file doesn't import yet.

This is not a behavior change. The constant equals 16 at compile time, so lint suppression and runtime behavior stay exactly the same. No new test is needed. It should be enough to check that the build still compiles and that lint doesn't raise a new NewApi warning on the listener.